The builder methods of the NumberAttributes message each cast `this.instance` to NumberAttributes before calling the setter or clearer on it. The builder already knows its instance is a NumberAttributes, so the casts are redundant noise that makes the class harder to read. Static analysis probably flags them as well. I want these redundant casts gone from every setter and clearer in the builder, for string, bytes, long, boolean and enum fields alike. Behaviour must not change: each builder method must still copy on write, update the field and return the builder.

Each builder method in NumberAttributes does the same three things. It calls `copyOnWrite()`, then calls the matching mutator on the message through `((NumberAttributes) this.instance)`, then returns `this`. The pattern repeats for name, photo URI, photo id, lookup URI, number type label, geolocation, the boolean flags such as isBusiness, isSpam and isEmergencyNumber, and contactSource. The string fields have three methods each: set, clear, and the ByteString setter.

The cast is redundant because Builder extends the GeneratedMessageLite builder with NumberAttributes as its message type parameter. `instance` is probably declared as that message type, so its static type is already NumberAttributes. I still need to confirm this against the protobuf-lite runtime this project depends on. If some older runtime declares `instance` as a raw or wider type, dropping the cast would not compile, and a build will show that at once.

The runtime behaviour stays the same either way. With generics the compiler still inserts the checkcast where it is needed, and removing a cast that adds nothing to the static type changes no call target. The mutators on the message, such as `setName` and `clearPhotoId`, are probably private members of NumberAttributes. Builder is nested inside that class, so it can still call them on a reference whose static type is NumberAttributes. Nothing about accessibility changes. Overload resolution also stays the same. For example, `setName(String)` and `setNameBytes(ByteString)` keep distinct names, so no call can bind to a different method.

I considered a broader cleanup, such as a helper that wraps `copyOnWrite()` and returns the typed instance. That would change the shape of every method and hide the copy-on-write step, which the rest of the message code relies on being explicit. I also considered leaving the casts and just suppressing the warning. That keeps the noise the request is about. Removing the cast inline is the smallest edit, keeps each method readable on its own, and keeps the `copyOnWrite()` call before every mutation.

One thing I can't settle from these methods alone is whether the builder's getter methods (hasName, getName and similar) use the same cast. If they do, the same reasoning applies and they should get the same treatment for consistency. That still needs a look before I finish. The setters for the enum field `ContactSource.Type` and the long field `photoId` follow the same pattern as the others, so they need nothing special. No other file should have to change, because the public signatures of every Builder method stay the same.

For testing, the compiler is the main check: if `instance` is not typed as NumberAttributes, the build fails. Beyond that, a round-trip test should build a NumberAttributes through the builder, setting every field (string, bytes, long, boolean and enum), and assert that the built message reports the same values. It should then clear each field and assert that the defaults come back. A third check should set a field on a builder created from an existing message and confirm the original message is unchanged. That pins down that `copyOnWrite()` still runs before each mutation.